The journey planner's "outside alert" dialog fragment does not compile. Its navArgs import comes from the wrong package, and the analytics call it makes on attach does not match the tag manager's API. Fix both so the dialog builds and still logs "paj_browser_popup" when attached.

JourneyPlannerOutsideAlertFragment imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment. The other journey fragments in this change, JourneyResultListFragment and JourneyPlannerFragment, have the same wrong import and are being corrected to androidx.navigation.fragment.navArgs, so I use that here too. In onAttach the fragment calls brivivelTagManager.logEventWithOptionalData("paj_browser_popup"). That is probably not a method the tag manager offers; logEventWithData is the name I'm switching to. I still need to confirm that it accepts a single event name and needs no data argument.

I keep the event name and where it fires exactly as they are. As the existing comment notes, it logs on every attach, including after recreation, and I am not changing that. A compile of the module is the main check. A test could also verify that attaching the fragment sends "paj_browser_popup" to the tag manager once per attach.